Several test classes keep their own private copies of the same small helpers: one finds the privacy notice dialog, and one checks whether a keyboard view is visible. The copies are drifting apart. One notice lookup grabs the latest dialog of any kind and casts it, which breaks once the keyboard's own window is a dialog too. The tests should share one correct version of each helper.

Today MainActivityTest finds the notice with ShadowDialog.getLatestDialog() cast to AlertDialog. Start instead filters the shown dialogs to AlertDialog and takes the last one, which is the right choice: the keyboard's input window is also a dialog, so "latest dialog" can be the wrong window. MyInputMethodTest and Start each define their own shown(id) that checks a keyboard view's visibility against View.VISIBLE. I am moving both into the shared test support file. The notice lookup becomes a top-level function there, using the filtered form. shown becomes a member of Keyboard next to view, since it only makes sense against a keyboard's root.

The filtered version returns null when no notice has been shown. Call sites in MainActivityTest therefore need notice()!!, and that also gives a clear failure if the notice is missing. The old AlertDialog and View imports go away where they are no longer used. The support file gains imports for AlertDialog and ShadowDialog. Existing tests such as privacyNoticeLinksThePolicyAndAgreeingKeepsItAway, refusingClosesTheScreenAndTheNoticeComesBack and the panel visibility checks should keep passing unchanged apart from the call sites. That confirms the shared helpers behave like the local ones.